The job 8 test for the keypad image screen checks that leaving the screen with the back button re-arms the daily reminder alarm at the configured time. It does not check that the alarm is also re-armed when the activity is destroyed. If the destroy path skipped rescheduling, or kept an old time after the settings changed, the test would still pass and users could miss their reminder. The test should also show that destroying the screen schedules the daily alarm at the current hour, minute and second.

Right now `job8_notificationOpensScreenAndLeavingReArmsAlarm` opens the screen from a reminder tap and sets `AppSettings.C`, `D` and `E` to 9, 30 and 15. It calls `onBackPressed()`, then reads the next scheduled alarm from Robolectric's `ShadowAlarmManager` and asserts its hour, minute, second and that the interval is `AlarmManager.INTERVAL_DAY`. Only the back-press exit is covered. The activity probably also re-arms in `onDestroy`, but nothing pins that down, so a regression there would go unnoticed.

To cover it, I change the settings after the back press, setting `D` to 45 and `E` to 5, and then call `a.onDestroy()`. I use different values on purpose. If I reused 9:30:15, a stale alarm left from the back press would satisfy the check and the test would prove nothing. The inline block of eight lines would now be needed twice, so I pull it into a small helper, `assertAlarmAt(hour, minute, second)`, that also checks the daily interval. I don't write a separate test, because this one already does the setup (the tap intent and prefs) and the back-press step comes first anyway.

One edge case: `getNextScheduledAlarm()` pops the alarm from the shadow's queue. The second read should therefore see whatever `onDestroy` scheduled, not the earlier alarm. Whether `onDestroy` actually reschedules still needs checking in the activity. The remaining assertions, that `fiveMinNoti` is false and that `StartHomeActivityblue` is the next started activity, stay as they are.